In the contact detail screen, the method that builds one phone-number row calls its outer container simply `linearLayout` and its layout params `layoutParams`. The method also builds a text layout, a button layout and several small per-action layouts, so the generic name says nothing about which container is which. That makes the method harder to read and review, and easy to attach a view to the wrong parent. I want the outer row container and its params named for what they are, with no change to how the rows look or behave.

`addPhoneRow(type, number)` creates a horizontal LinearLayout with match-parent width, wrap-content height and margins of 22dp left and 8dp top and bottom. It adds a vertical `textLayout` holding the number text, then a horizontal `buttonLayout` holding the calling, messaging and WhatsApp sub-layouts. Finally it appends that outer layout to `addNumbersLayout`, followed by a separator view. The outer container is the only one with a type-based name, `linearLayout`, and its params are just `layoutParams`. Next to `textLayout`, `buttonLayout` and `separatorParams` that stands out, and it reads as if it could be any of the nested layouts.

I will rename the pair to `rowLayout` and `rowLayoutParams`, since this view is one row in the list of numbers. A purely local rename is enough. Extracting a helper or restructuring the method would make a bigger change for what is really a naming problem. I must catch every use: the constructor and orientation call, the margin and setLayoutParams calls, the two addView calls for `textLayout` and `buttonLayout`, and the final `addNumbersLayout.addView`.

Inside the code between those points, in the text and button setup, I still need to check for any other reference to `linearLayout` or `layoutParams`, such as a click listener or a reused params object. A missed one would fail to compile, or worse, quietly bind to another variable with the same name if one exists in a wider scope. Behaviour should stay exactly the same. A test, or a quick manual check on a contact with several numbers, should confirm that each row still shows the number text beside the three action buttons with the same margins and a divider after it.